The widget code still refers to helper types by short, unclear names: the lazy list scope, the item-key lambda, colors, text styles and row/column scopes. Reading TodayListItems and its neighbours takes guesswork. These references should use descriptive, consistent type names across the widget files so the code is readable and easier to maintain. Runtime behaviour must stay the same.

TodayListItems casts its receiver to A0.k_2 and builds keys with A.a_2(1, tasks). It then calls listScope.a(size, itemKeys, ...) with a composable lambda wrapping TaskItemContent. Nothing about what it does is wrong. The cost is that the names say nothing, so I have to trace A0.k_2 to learn it is the lazy list scope and A.a_2 to learn it supplies item keys. I'm renaming these to LazyItems, ItemKeyLambda and an items method rather than just adding comments, because the same types show up in TodayWidgetVariant and HabitsWeekColumn. A rename fixes every use at once, and a comment would only help at one call site.

The rename has to be mechanical. The key lambda keeps its 1 discriminator and the same task list, the composable key stays -1405343893, and the count and size arguments are untouched. Every call site that wraps the LazyListScope must switch to the new scope type. That includes TaskListContent, which should probably get another look. Color, text-style and scope names elsewhere get the same treatment. A test should confirm the today list still renders one row per task, keyed and ordered as before.